The widget tests' settle helper is unreliable. When the app's background pool work hands something back to the main thread and waits on it, or chains more work, the helper can return before everything has finished. Assertions then run against half-updated widget state. Tests should settle deterministically.

Right now settle() idles the main looper once. It then polls the ThreadPoolExecutor pulled from ThreadPoolUtil, up to 500 times with 10 ms sleeps, until there are no active tasks and the queue is empty, and then idles the main looper once more. During that polling the main looper never runs. A pool task that posts to the main thread and blocks waiting for a result, or a main-thread callback that submits more pool work, therefore stalls. The loop can use up its whole budget with the pool still busy, and the posted follow-ups only run at the end, if at all.

My fix is to idle the main looper inside the loop after every sleep, so main-thread posts are drained while the pool is being watched. I also fetch the executor before the first idle, which is just tidier ordering. I keep the iteration cap rather than waiting without a bound, so a stuck task still ends the test instead of hanging it. A test should check that widget updates built from chained pool and main-thread work are fully applied after one settle() call.